Number conversion between Arabic and Chinese numerals goes wrong in two places. When a middle group is all zeros, converting to Chinese emits a stray 零 and unit instead of just "一亿" for 100000000. When parsing Chinese, the digits after a later unit are lost. Both directions should give correct results.

When formatting, the loop over nums2 treats any non-first group below 1000 as having leading zeros. It appends numZero plus numberKArab2CN of the value. An all-zero middle group therefore still adds a 零 and, probably, its unit, so 100000000 does not come out as "一亿". I will skip a group when it parses to 0 and sits strictly between the first and the last index. The first group is never skipped, and the last group keeps its existing handling. Values like 10015 still give "一万零十五". Tests should pin 100000000 to "一亿" and keep 10015 unchanged. A case with a zero middle group and a non-zero last group, such as 100000005, needs checking for a single 零.

When parsing, the text after a unit is saved into nums2[0] only when i == 0. So the remainder after a later unit is dropped. I will store it whenever tempStrs has more than one part. Then a string where only a lower unit appears keeps its trailing digits. The case with nothing after the unit, such as "三万", keeps its null handling.